The shared click handler no longer lines up with the classes and members it calls. Avatar selection, voice loading, country and date pickers, device connection from search, EQ preset selection, eye‑protection time ranges and the input and wheel dialogs were all reorganised under clearer names and packages. The handler still points at the old ones, so the app does not build. It needs to follow the current structure with every click behaving as before. The avatar preference key must also stay the same one the save‑result path clears, or stored avatars go stale.

`ClickHandler` is one `onClick` that switches on a mode and casts `source` and `item` to whatever that mode expects. The branches are the avatar grid (1), the voice type, the country code dialog, device search and connect, EQ presets (modes 6, 7 and the rest), the date picker (9), the eye‑protect time range picker (10), the input dialog (11), the wheel picker (12), and the edit‑info dialog by default. Each branch reads fields and static members straight off other classes. Those classes now use different names and packages, so every such reference breaks at once.

This is a follow‑the‑renames job, not a redesign. I keep each branch's control flow and only retarget its references. Mode 1 now casts `source` to `AvatarGridAdapter`, which is what builds `new ClickHandler(this, 1, avatar)`, and reads `clickHandler` where it read `handler`. The old `avatarSelector.loadIcon` calls become `gridAdapter.setSelectedUrl`. That marks the tile whose icon URL matches and refreshes the grid, so its visible effect needs a quick check. `userViewModel.repository` becomes `api`. In device connect, `DeviceSearchViewModel` becomes `DeviceControlViewModel`, `bluetoothHelper.scanner` becomes `scanManager`, `connector.onFailed` becomes `onConnectError`, and `DeviceManager.deviceCache` and `DeviceManagerHolder.INSTANCE` become `devicesByMac` and `instance`. In the EQ branch, `EqPreset` becomes `EqPresetType`, the model's `eqModel` field becomes `rcspCallback` of type `RcspEqCallback`, and its `rcsp` becomes `controller`. The dialogs' shared static `defaultId` splits into per‑class names: `DEFAULT_VALUE`, `DEFAULT_STYLE`, `DEFAULT_CODE` and `DEFAULT_FLAG`. Their callback fields collapse to `listener`.

The avatar preference key needs the most care. Mode 1 writes the local resource id under a key. `TaskCallback.handleSaveResult` removes the preference under a key for kind 1. Both must resolve to the same string, so I point both at `PrefKeys.aiAvatarKey()` rather than keep one on an old accessor. `TaskCallback` also moves from `store.value` to `store.editor`, which matches the `editor` field this handler already uses.

The time‑range picker also needs care. The start time comes from the second wheel's position and the end time from the first wheel's. When I rename `startTimes`/`endTimes` to `firstColumnItems`/`secondColumnItems` and `secondView`/`firstView` to `secondPicker`/`firstPicker`, I keep exactly the pairing that exists today: the list formerly named `startTimes` is indexed by the second picker. I'll confirm that the new list names hold the same contents as the old ones. The guard on the callback (`holder` becomes `callback`) and the call `settingsSender.setGuardeye` replacing `timeSelector.applyTimeRange` keep the same argument order. The default‑value fetches into unused locals stay as they are.

The edge cases I keep unchanged are these. An invalid MAC reports failure without stopping the scan. The connector is registered under the MAC before connecting. Mode 6 and 7 do nothing without a valid connected MAC. The generic EQ path is skipped when `eqPresetInfo` or its list is null or empty. The wheel dialog still suppresses the index when `disabled` is set. The avatar fetch is dropped when `api` is null.

Tests should pin down several things. A local‑resource avatar click stores its id under the key that `handleSaveResult` later removes, and it marks that avatar as selected in the grid. An invalid MAC calls `onConnectError` and leaves the scan running. A valid new MAC stops the scan and registers the connector. The EQ click with an empty list sends nothing to `configEqInfo`. The time picker passes the start hours and minutes from the second wheel and the end ones from the first. The date, input, wheel and edit dialogs each call `U(false, false)` and then their `listener` only when it is set.